The order list and the order detail each use their own class for an order line, even though both carry the same fields. The list, the detail and refund requests should share one order-line type so the data stays consistent and can pass between screens.

In AllOrderFragment, the loop over trade.getOrders() copies each line's item_id and num into a CartGoods, and it types each element as TradeOrder. Trade's orders list will hold the shared order-line entity, the same one the detail screen and ApplyRefundParam use. Once that happens, the TradeOrder local and its import no longer match what getOrders() returns, so the file has to use the shared type. The getters called here, getItem_id and getNum, exist on the shared class. I still need to check that CartGoods.setGoods_id accepts the long that getItem_id returns.

I could keep TradeOrder as a thin subclass or alias, but that leaves two names for one JSON shape, and they tend to drift apart. Instead I switch every use to the shared type: this fragment, WaitSendFragment, and OrderAdapter's casts. Then I check the project for any other remaining TradeOrder references. A test should confirm that Gson fills Trade.orders with the shared type, and that rebuying from the list still builds CartGoods with the right goods id and quantity.